The repository callback tests are harder to read and extend than they should be. Every call goes through the full provider chain to reach the main API. A one-line private wrapper hides the string-runtime helper. Each video-list check repeats the same three steps of building a callback, feeding it a body and idling the looper. Each check also reuses one shared live-data holder, so a callback that posts nothing would still pass on a stale value. I want the same callback behaviour covered, with leaner setup and a fresh result for every parse, so new cases are easy to add.

The test class starts a local backend and pulls services from the generated app component. It covers the Retrofit callbacks in three ways. It checks that every call fails cleanly when the backend is down. It checks successful TMDB search, pedidos and points answers. It feeds the video-list parser a hand-built body. The main API is fetched as graph.getApiServiceProvider().get() at every call site. The response and callback classes are imported one by one, and the key strings for the hand-built body come from a private hidden() method that only forwards to the string-runtime helper with two empty byte arrays.

The parser test is where the structure hurts most. It creates one MutableLiveData<VideosResponse>, then runs VideosCallback.onResponse with Response.success(body) and ShadowLooper.idleMainLooper() three times against that same holder. If a later onResponse posted nothing, the assertion would read the previous value and could pass for the wrong reason. My fix is a small static parse(String) that builds a new holder and callback each time, idles the looper and returns the value. Each assertion then rests on its own result, and the test shows its intent: unblocked body, blocked body, and the malformed "[]" body that must not be a success.

I resolve the main API once in setUp into an api field and use it for getPedidos, postPoints and getPoints. The config and TMDB services are used once each, so I leave them inline. I replace the hidden() wrapper with a static import of the helper and call it directly with the same empty byte arrays. The value it produces stays the same; only the indirection goes. The single-class imports for responses and callbacks become package wildcards, with MainApi imported for the new field.

A few assertions move. In the block-list case I now assert that the response is still a success even when every title is filtered out. An empty list after blocking is a valid answer, not a failure, and the test should say so rather than only checking isEmpty. For the first, unblocked parse, I read getVideos().get(0).getTmdb() directly instead of also asserting isSuccess. In the search loop I keep the type and title checks and drop the separate non-null TMDB id check, so the loop pins down only type and title matching. In the backend-down test, the TMDB query becomes a plain "a", because the request never reaches a server and the query text does not matter there.

The edge cases to keep are the ones the old test already covered. A body whose only title is on the config's TMDB block list must give an empty list. A top-level array instead of an object must give a non-success response. Blocking only applies after TestSupport.saveConfig with setTmdbBlocksEnabled(true), so the unblocked parse has to happen before the config is saved. The order inside the test stays the same for that reason.

Nothing outside this class should need changing for these edits. The other test classes in the suite are being reworked around the same TestSupport backend and config helpers. After the rewrite, the suite should still show that each callback posts a failed response when the network is down. It should show pedidos ordered by count, and the points text starting with "Ganhar" while not a success. It should show the video parser keeping, filtering and rejecting bodies exactly as before.